The dismiss-card click listener used by MessageDialogFragment is named DismissClickListener2. The numbered name says nothing about what it does, and its doc comment says it "calls b0" on the host, which is not helpful either. Readers can't tell what the class is for. It should get a descriptive name that says it dismisses the message dialog, and its documentation should match. Behavior stays the same.

In MessageDialogFragment the dismissCard on the logout-style binding gets a DismissClickListener2 in two places: once while the view is being created (mode 0) and once in the later setup path (mode 1). The listener class holds the host fragment and an int mode. The name DismissClickListener2 and the comment about calling b0 describe an internal call rather than what the listener does. That makes the code hard to follow next to ConfirmClickListener.

This is a pure rename. I'm renaming the class and its constructor to MessageDialogDismissListener, which ties it to its one host type, and rewording the Javadoc to "Dismisses the host MessageDialogFragment on every click." The onClick body and the mode field stay as they are. Both construction sites in MessageDialogFragment need updating with the same arguments. I should probably search the project for any other references to the old name so nothing breaks. No new test is needed beyond confirming the project compiles and the dismiss card still closes the dialog in both modes.